The menu blocks build their UI from two competing sets of shared components. Some use HeaderText and MenuButton, and others use widgets with overlapping roles. Every screen should use one shared component set so the titles and buttons look and behave the same everywhere and there is only one place to maintain them. ModSettingsItem, which renders the settings menu block, should follow that set.

ModSettingsItem renders a column padded 20.dp horizontally. It has a HeaderText title and up to three MenuButton entries, each preceded by a VerticalSpacer of 15.dp. Two of the buttons are conditional, one on showPrimary and one on showSecondary, and the manual button always appears. The sibling menu items (ModToolsItem, ModPrefsItem, MoreMenuItems, ActionsScreen and ListItemContent) are moving to TitleText and ModButton from the components package. If this file keeps HeaderText and MenuButton, the old components stay alive for one caller, and the UI drifts.

I'll swap the imports and the four call sites only. The arguments stay the same: the string resource and the action object (NavigateToListAction, NavigateToModFinishAction, ActivityAction). The spacing and the showPrimary and showSecondary conditions stay as they are, so the layout does not change. TitleText and ModButton probably accept the same positional arguments as the old components, but I still need to check that. A UI test should pin down the button order and check that each conditional button shows only when its flag is set.